Notifications from the app do not appear on Android 8.0 (Oreo) and newer. These versions drop any notification that is not posted to a notification channel, so users on current devices never see alerts the app sends through the shared notification helper. Notifications should show up on every supported Android version, with a channel that users can find and adjust in system settings. Behaviour on older devices should stay the same.

Right now showNotification builds a NotificationCompat.Builder with the single-argument constructor, which is deprecated and gives no channel. On API 26 and above the system rejects such notifications, so everything routed through this helper is silently lost on modern devices. The fix is to pass a channel id into the builder and to make sure that channel exists before notify is called. I'm keeping a single constant id, since the helper is one entry point for every notification the app posts and nothing here suggests separate categories.

Channel creation is only available from Oreo on, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Older releases simply ignore the channel id in NotificationCompat. I call the creation on every showNotification rather than once at app startup. createNotificationChannel is a no-op when the channel already exists, and this keeps the change inside this class with no dependency on application setup. For the channel name I use the app's label from getApplicationInfo().loadLabel, which avoids adding a new string resource. Default importance matches the usual behaviour the builder had before. A test on an API 26+ emulator should confirm the notification now appears and that the channel shows in the app's settings. One on an older API should confirm nothing changes there. Repeated calls should not create duplicate channels.